Several logon classes refer to nested types with a `$` in the name, such as `SessionMgr$LogonType` and `IJtsContext$CcpConnectionFeature`, in imports, parameters and comparisons. Java source should name nested types with the dotted form. These references should be fixed so the logon code compiles cleanly and reads as normal Java, with no change in behaviour.

Right now `BaseFixLogon` imports `jclient.login.SessionMgr$LogonType`. It uses that name in its constructor parameter and in the `NORMAL.equals(logonType)` check that clears `ExemptIneligReasonIdCache`. `$` is the binary name of a nested class. The Java compiler does not resolve a source reference like that to `SessionMgr.LogonType`, so these references should use the dotted form. I'll import `SessionMgr` and `SessionMgr.LogonType`, and write `SessionMgr.LogonType` at each place it is used. The constructor signature and the null-safe `equals` check keep their meaning: a null logonType still never clears the cache.

The same pattern shows up in `FixLogon`, which also uses `IJtsContext$CcpConnectionFeature.ONELOGON`, and in `GatewayLogonHandler.onLogon`. Their references use the same `$` spelling as the base class, so I'll fix them together, and probably other files too. I won't add a compatibility alias, because nothing should keep the `$` spelling. A clean compile is the main check. A small test could also confirm that a `NORMAL` logon clears the cache and a null one does not.